Many in-game screens show the wrong text or none at all. The screen-text dispatcher sends most screen ids to per-screen text routines that do not produce the intended content. Each screen should show its real text: headers, captions, footers, menu titles, level names and descriptions, stats, version and build details, the live URL, and the unlocked-items list. The reward summary after a fight should include the beaten enemy's experience and gold whenever the player has won, not only in versus mode. The quest and bonus info should show the quest's target, score and both rewards.

Right now getScreenText switches on currentScreen and, for most ids (22, 30, 33 through 36, 40, 56 through 58, 72, 80, 87, 90, 95, 112, 115, 122, 126, 127, 131 through 133, 136), calls a getScreenNNText routine named after the id. Those names say nothing about what the screen shows, and they probably don't produce the right content. The file already has properly named text builders: headerText, captionText, footerText, extraText, menuTitle, getOutputText, detailText, infoText, noteText, buildText, statsText, getLiveUrlCopy, versionText, buildVersionDetail, levelNameText, levelDescription, summaryText, getVersionText, getVersionTextCopy and getUnlockedItemsText. Several grid-style screens (22, 115, 126, 131) belong with 104 to 106, which already return getCellText. So I'm routing each case to its real builder. That is better than filling in the numbered stubs, because the stubs would only duplicate logic that already has a name.

The builders have their own loose ends. detailText, infoText, noteText and extraText all return commonText. They should describe the currently active thing, and describeActive does that. summaryText fills placeholders 0 and 1 of string 143 from recordText. The right source is getStatusText(true/false), so the two slots show the status values this summary is meant to report.

statsText has a logic bug. It adds the opponent's experience and gold, each boosted by PlayerState.bonusPercent of player.stats[6] and stats[5], only when gameMode is not 2 and isVersusMode() holds. The enemy's rewards are really earned by winning. The new comment relies on handleInput awarding them on isPlayerTurn, and I still need to check that. So the condition becomes gameMode != 2 and isPlayerTurn(). Keeping the same predicate the award path uses means the screen can't show a total that differs from what the player actually receives. The arithmetic stays as it is: the base amount plus base times percent divided by 100, with integer division truncating toward zero. A bonus of 20 at 50 percent gives 30. Mode 2 stays excluded.

appendItemInfo formats string 474 with four placeholders. Slot 0 currently indexes 422 by itemTypeIndex and slot 1 indexes 219 by itemClassIndex. The right indices are the quest's target (targetOf) and its score (getCellScore). Slots 2 and 3 call itemValueText(item, true/false), and I'll define that as the text of rewardOf(item, first). This helper must not touch textBuffer, because the quest's text is being built there while lineBuffer is filled in. Integer.toString fits that constraint, and going through a formatter that shares textBuffer would corrupt the output.

The bonus branch that handles bonusState >= 0 with a negative slotTypes entry currently calls writeCardText. That is the same quest-info case, so it should call appendItemInfo and share one formatting path. The other branch, formatIntText(455 + slotTypes[bonusState]), stays unchanged.

For tests, I'd check the following. Every listed screen id returns its named builder's text, and 22, 115, 126 and 131 return getCellText. statsText includes the boosted opponent rewards after a win outside mode 2, leaves them out when it isn't the player's turn, and leaves them out in mode 2. The percentage rounding shows 20 at 50 percent giving 30, and odd products truncating. appendItemInfo on a quest shows the target and score strings and the two rewardOf numbers, and leaves the existing contents of textBuffer in place before the appended line.